When the app under test starts a worker service such as the DFU firmware-update service, the test harness driving screens never runs it. Any flow that depends on that work finishing, like a firmware upgrade reporting its result, stalls. The harness should run such started worker services so those flows can complete.

The harness loop in LaunchApp watches for newly started activities. When one appears it logs "STARTED", launches it and resets the deadline to ms from now. It then finishes any screen under the top one that is finishing. Started services are never looked at. The firmware upgrade hands its work to DfuService, which probably subclasses the Nordic library's DfuBaseService, an IntentService. Nothing calls onHandleIntent, so the listener that reports success or failure never fires, and any wait on its toast stays stuck.

On each pass I will take the application's next started service. If its component class can be loaded and is assignable to IntentService, I build it with Robolectric, create it and call startCommand(0, 1). I log "SERVICE" plus the class name. I limit this to IntentService subclasses because those do their work once per intent and then stop. Other service types are skipped. A null intent or a missing component is also skipped.

Reading the next service consumes it. SensorJobsTest also pulls started services until it finds DfuService and drives that one itself, so the two need checking together. The j15 test pins the behaviour. The right sensor reports an older minor version, the upgrade is confirmed, the intent must carry R.raw.xiedai_2, and the right-side DFU failure toast must appear.